Passenger and related model classes expose the same fields through two accessor styles, a getX() form and a bare x() form. Callers use both inconsistently. The redundant accessors should go so each field has one way to read it, leaving a smaller and clearer API.

Today Passenger has duplicate accessors for many fields. userId, userKey, loyaltyCode, frequentFlyerProgram, tier and totalMiles each have both getX() and x(). token has both getToken() and token(). Segment has the same duplication for segmentId. Both forms return the same field, so the pairs are pure redundancy. For most fields I keep the bare x() form and drop the getter. For token I go the other way and keep getToken(), dropping token(). The getter form getToken() probably fits better with callers or serialization that expect a bean getter. I leave firstName, lastName, email and frequentFlyerNumber with both forms for now. getPhone() and getAddress() have no bare twin and also stay.

Every caller of a removed accessor has to move to the remaining one. That includes getUserId(), getUserKey(), token(), getLoyaltyCode(), getFrequentFlyerProgram(), getTier(), getTotalMiles() and Segment's getSegmentId(). I still need to check whether any reflection-based or bean-style mapping relied on the getX() names. A build that compiles cleanly is the main check. A test should read each field through the remaining accessor after Parcelable round-tripping.